When computing similar context is cancelled partway, the retriever's cache ends up pairing the new token set with the old chunk ids. Later requests then wrongly treat those stale chunks as matching the new context and reuse them. A cancellation should leave the cache consistent.

Right now, when the cached ids are empty or cacheSimilarity is below ragSettings.cacheSimilarityThreshold, the retriever assigns cachedContextIdsSet = tokensToCompareSet first and only then calls computeSimilarContext. If that call is cancelled or throws, cachedSimilarContextIds still holds the old chunks, but the set they are compared against has already moved to the new tokens. On the next request, the similarity to that new set is probably high, so the stale chunks get reused even though they were retrieved for a different context. The existing comment even describes this failure.

The fix is to update cachedContextIdsSet only after computeSimilarContext returns and cachedSimilarContextIds has been assigned. Both fields then change together on success, and on cancellation both stay as they were. Guarding the whole block with try/catch to roll back the set would also work, but simply reordering is smaller and clearer. I also rewrite the comment to describe the new behaviour. The maxRagContextSize clamp stays the same.

A test should cancel inside computeSimilarContext and then check two things: cachedContextIdsSet still equals the previous set, and the next call recomputes rather than reusing the old ids for the new tokens.